The DataCollector tests only cover the happy path, where a manual trip is written out as a trip file ready for upload. Nothing checks what happens when an auto-start trip ends almost as soon as it begins. Such a trip should be reported to the listener as too short, and its session folder should not be left on disk. I want a test that pins this down, so that short auto-started trips keep being discarded and not uploaded as empty or junk files. The existing test should keep working as before.

Right now the single test, manualTripIsWrittenAsATripFileReadyForUpload, does all of its own setup inline. It builds a DataCollectorListener from a dynamic Proxy that returns a header and, when tripFileCompleted fires, stores the file path into a one-element array and counts down a local latch. It then grants fine location permission, sends a sticky battery broadcast, and builds a DataCollector with a forced GPS provider, the temporary folder as the trips path, and CONFIG parsed by Gson. A second scenario would have to copy all of that. The only things that would differ are the config JSON and which listener callback the test waits for.

So I'll pull the setup into a helper, buildCollector(config, awaitedCallback). The proxy keeps returning the header as before and still records tripFile whenever tripFileCompleted arrives. It counts down the latch only when the method name equals awaitedCallback. The latch and tripFile become fields. JUnit makes a new test-class instance for each test, so each test gets a fresh CountDownLatch(1) and no state leaks between tests. That also removes the one-element array trick, because the lambda can now write to a field directly.

I also considered keeping two separate latches, one per callback, or a map of latches by method name. For two tests that is more machinery than needed. Counting down on one named callback covers both cases and keeps the proxy short. The existing test passes "tripFileCompleted" and behaves exactly as it did. It waits up to 10 seconds, then checks that the file's parent is session-1/json and decodes its contents.

For the new test, tooShortAutoStartTripIsDeleted, I derive the config from CONFIG by replacing "auto_start":false with "auto_start":true. This depends on CONFIG containing that exact substring with no spaces. If the text ever changes, the replace silently does nothing. The test would then probably fail on the latch timeout rather than pass for the wrong reason, which is acceptable. With the new config I start session-2 manually and stop it straight away with USER_END. Then I wait for "tripIsTooShort". I am assuming the collector reports that callback for an auto-start trip that has no meaningful data, and the callback name has to match the listener's method exactly. If the collector's threshold logic works differently, I'll have to look at how it decides a trip is too short.

The test needs to pin down two things. First, the too-short callback is actually delivered within the timeout. Second, the session-2 directory under the temporary folder no longer exists afterward. That second check is the part that matters to users, since it means nothing is left behind to upload. For that I need to import assertFalse.

One edge case is ordering. If the listener is called before deletion has finished, the exists check could run too early and fail. I'll keep that in mind if the test turns out flaky. The local app variable that remains in the first test is now only there for any later use in that test body. No production code changes; this is purely test coverage.